The Koin definition for UseCaseCreditProfile imports ApiDigiPay under the alias ApiService. Readers take that for a separate service type, and its doc comments and sibling definitions copy the misleading name. The definition should name the real ApiDigiPay type directly, with unchanged behaviour.

UseCaseCreditProfileDefinition builds a UseCaseCreditProfileImpl from scope.get(ApiService::class, null, null) and scope.get(PinResultStream::class, null, null). ApiService is only a local import alias for com.prisalin.app.android.api.ApiDigiPay, so the class key Koin looks up is already ApiDigiPay::class. Nothing resolves differently at runtime. The alias just hides which type is required, and someone searching for where ApiDigiPay is consumed will miss this file. The fix is to drop the alias, import ApiDigiPay plainly, and pass ApiDigiPay::class. I am not adding a qualifier or a new binding, since either would change resolution.

The same alias appears in the sibling definitions: UseCaseProvinces, UseCaseCreditConfig, BaseTicketUseCase, UseCaseSubmitOnBoarding, UseCaseBankScoreConfig, UseCaseActivateCreditProfile, UseCaseOnBoardingItems and UseCaseWalletTac. I will change them together so none keeps the old name. Five of their doc comments still say "ApiService" and probably need a look. A useful test is a Koin module check that resolves UseCaseCreditProfile. It should get an instance built on the registered ApiDigiPay and PinResultStream, exactly as before.